Our suspend-lambda classes, RequestFetcher among them, use the unclear types Continuation2 and CoroutineScope2 in their create and invoke signatures and casts. They should refer directly to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That way the signatures match the coroutine library the SuspendLambda base works with, and the code reads clearly.

RequestFetcher's constructor takes a Continuation2 and passes it to super(2, continuation). The create override takes and returns Continuation2 and builds a fresh RequestFetcher. Its invoke casts the scope to CoroutineScope2 and the continuation to Continuation2. It then calls invokeSuspend with UnitResult.INSTANCE, and per the comment it drops that result and returns Unit. What CoroutineScope2 and Continuation2 stand for is unclear. They probably should just be the real library types. Keeping them means every caller and the base class contract have to line up with an opaque alias. I'll use the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead of importing them. This keeps the edit local and avoids clashes with any same-named types the file may already see.

The behaviour stays as it is: the same fields, the same construction of a new instance per call, and Unit returned after invokeSuspend. The same substitution has to happen across the sibling lambdas, such as CreditsFeed, DatabaseLoader, DataFileDeleter, SuspendInvoker and WallpaperPaletteContinuation, so that overrides still match SuspendLambda's create signature. I also need to check that no remaining references to Continuation2 or CoroutineScope2 break compilation. A test should launch RequestFetcher through invoke with a real CoroutineScope and continuation and confirm it runs without a ClassCastException and returns Unit.